The track-info lookup in this audio activity hands its work to helper classes with numbered names (the `$16` through `$19` forms). These names say nothing about what each helper does, so the lookup flow is hard to follow. Each helper should have a name that states its role, and the lookup should behave exactly as it does today.

Today the track-info method builds one helper for each path. The first is a `MetadataFetchTask` listener, `$16`, for stream URIs that pass the bad-HTML check. The second is a `TrackInfoCallback`, `$17`, used for asset and other info tasks. When only the item itself is known, the method posts `$18` to the handler. When there is nothing to load, it posts `$19`, which closes the dialog and shows a toast. The numbers come only from the order the helpers are declared, and that order has nothing to do with what each one does. The sibling activities (Audio292485, Audio292439, Audio292462) use the same pattern, and their doc comments cite these numbers too. I rename the helpers in all of them consistently and update those comments.

I keep each helper as its own class with the same constructor arguments: the activity, plus the item for every helper except the error toast. That way the call sites only change the type name. Folding the helpers into inline anonymous classes would also work, but it is a larger rewrite and puts behavior at risk.

One thing still needs a look. The helpers touch fields on the activity such as `metadataTask`, `pendingItem` and `lastBadHtml`, so those fields need to be reachable from within the package.

A test should cover each path:
- The fetch success path passes the info to `showTrackInfo`.
- The fetch error path updates `lastBadHtml` only for codes -3 and -1, then clears the task and the pending item and shows the toast.
- The callback fills artist, album and year, or empty strings when the info is null.
- The fallback fills only title and description.
- Every path except fetch success removes dialog 3.